The sticker grid works out its height from the screen size, but it gets a Context for that through a global accessor on AppConfig. AppConfig is being reduced to a plain table of layout sizes, so the sticker panel needs another Context source.

Today, when the height changes, StickerContentView computes totalHeight by passing AppConfig.getContext() to WxImeUIUtil.getScreenHeight. It then multiplies that by KeyboardLayoutHelper.getRatioByKeyboard(0, KeyboardType.Emoji). Other callers are moving to property-style AppConfig values like cornerRadius, sideMargin and navBarHeight. The reworked AppConfig object reads display metrics from Resources.getSystem(), so it probably no longer offers a context accessor. That leaves this call needing its own Context.

This class is a RecyclerView, so it always has a `context` from construction, and that is the natural replacement. I could have copied AppConfig's Resources.getSystem() approach. But getScreenHeight already takes a Context, and the view's context follows the window's configuration rather than a process-wide default. This is the only AppConfig use in the file, so the import goes too. I still need to check for other getContext callers elsewhere. A test should pin down that totalHeight, and so the grid's rows for the Emoji keyboard, stays the same after the switch.